The purchase screen's code calls its general-purpose helpers through utility classes whose names say nothing about what they do. Single-letter calls on classes like `q0_2`, `u_2` and `l_2` stand for getting the application context, turning a payment bean into JSON, and guarding the buy button against repeated taps. Anyone reading or changing the payment flow has to look up each one. These call sites should refer to the helpers by descriptive class and method names, with the screen behaving exactly as it does now. The same cleanup applies across the other screens and presenters that use these helpers.

In TpPayActivity, both web-recharge callbacks put the web URL into a Bundle under "url". They then call ActivityNavigator.startActivityWithExtras with `q0_2.a()` as the context to open RkWebChaptersActivity. The buy button is wired through `l_2.e(btnPurchaseNow, 1000, this::onPurchaseButtonClick)` to block duplicate taps within 1000 ms. queryBikiniBottom builds a debug string with `u_2.j(data)` and throws it away. None of these names tells the reader it is an app-context getter, a click debouncer or a JSON serializer. That is the whole problem: the behaviour is fine, but the purchase code is hard to follow.

I want the call sites to use the utility classes under the names that describe them. That means Utils.getApp() for the context, GsonUtils.toJson for serialization and ClickUtils for the click guard. I considered adding small local wrapper methods in the activity, but that hides the helpers behind one more layer and has to be repeated in every file. Referring to the named classes directly reads better, and the same swap fits everywhere. For the click guard I keep the method as `e` on ClickUtils with the same arguments, because its meaning is unclear and renaming it would be a guess. I still need to confirm that ClickUtils actually exposes that overload with the same debounce semantics.

This is a rename only, so behaviour must not move. The context passed to the web activity stays the application context. The debounce window stays 1000 ms. The discarded string still has no effect. The other call sites need the same treatment so the code base doesn't mix the two naming schemes. Those are BannerPresenter, ChapterUnlockListener (including the ARG_KEY_PAYMENT argument), ReadUIActivity's logging, BatchUnlockPresenterImpl and DiscoverIndexDefaultView. A check should confirm the project builds and that a quick second tap on the buy button within a second does not trigger a second purchase. It should also confirm that the web recharge path still opens RkWebChaptersActivity with the "url" extra set.